The PF advance request form submits data it shouldn't. When a new request has a requested amount above the eligible amount, a blank remark or a blank installment amount, the field error appears but the request still goes to the server. When editing a pending request, none of these checks run at all. If the employee uploads documents for one loan reason and then switches to another, the earlier reason's documents are still sent. Requests should be held back until the form is complete and valid, in both new and edit mode. They should carry only the current reason's documents and the values actually entered.

Right now the lay_submit handler in AddNewPFAdvanceReqActivity checks isEditMode first and calls editData straight away. An edit therefore never reaches the amount, reason, remark or installment checks. In new mode the eligible-amount check, the remark check and the installment check are separate if statements. Each one sets an error on its EditText, but nothing stops the flow, so control falls through to the mainpath check and the request is built and sent anyway. The error the user sees is cosmetic.

The fix is to turn those independent checks into one else-if chain, so the first failing condition ends the submit. The edit branch moves into that chain after the installment check. Edit mode then gets exactly the same validation as a new request, but it still skips the "Please upload photo!" requirement, because an edit may keep its existing documents. I considered keeping the early edit branch and copying the checks into it. That would leave two lists of rules that can drift apart. A single chain with edit as one outcome keeps them in one place.

The second problem is in the reason spinner's selection handling. When the reason changes, with or without the confirmation dialog, documentList is cleared and the adapter is notified. The collected JSON array and mainpath are not touched, so uploads made for the old reason are still attached to the next submission. Both clearing paths should also reset array to a fresh JSONArray and mainpath to empty. Then a reason change really starts the documents over, and the upload-required check applies to the new reason's rows.

A few edge cases need a look. Uploading a row twice should leave only the latest file in what is sent, not both. I still need to check how the upload callback writes into array per row, and whether it replaces or appends. The request body should carry the entered installment amount, the derived total installments, the start month and year, and the remark. The parameter-building code further down needs checking so those values come from the form. A submit that fails validation must not reach the server at all. That means no extra request and no "previous pf advance loan is pending" toast.

The tests should pin this down end to end. In the new-request test I want to upload a document under one reason, switch reasons through the dialog, replace one row's upload, and then submit with a blank remark. That submit should show "Please Enter Remark". A submit with 90000 against the eligible 84000.00 should show the eligible-amount error. After both, the server should still hold its two existing requests and the pending toast should not have appeared. The valid submit then has to produce exactly two documents: type 7 holding certificate.pdf rather than old-certificate.pdf, and type 8 holding estimate.pdf. The installment, total installments, start month and year, and remark fields should hold the expected values.

The missing-reason test now has to fill in installment and remark. Those checks sit after the reason check in the chain, and the test should only fail on the reason. The edit test should try an amount over the eligible limit and assert both the error and that the activity is not finishing. A corrected edit should then update the single existing request with the new amount, installment amount, total installments, remark and document type.